In `ContractDetails.getContractStatusText()`, the scheduled-contract label sits in a variable named `s1`. The name says nothing about what the string holds, so the frequency branches are harder to read. The variable should get a descriptive name, with the output text left exactly as it is.

When `scheduled` is "true" and `installments` is not "-1", `getContractStatusText()` reads the `R.string.Scheduled_contract` text into `s1`. It then adds a newline and a frequency word chosen by `frequency`: "m", "y", "d" or "w". The name `s1` carries no meaning, and it repeats across four branches. I'll rename it to `scheduledLabel`. This is part of a wider naming cleanup: in the editing code, `builder2` and the `creditor` field on the delete task are getting clearer names at the same time.

This is a rename only. The condition, the resource lookups, the newline separator and the branch order stay the same. So does the fall-through when `frequency` matches none of the four codes. I'm leaving the odd indentation of the weekly branch alone so the change stays focused. No callers are affected. A test should check that each frequency code still produces the same label text as before.